Two single-choice dialogs report the wrong result. In the searchable list dialog with keys, when two rows share the same text, tapping the second one (searched or not) returns the key of the first, because the row is matched by its text. In the search-enabled SingleChoiceDialog, picking an item calls the listener's onSubmitted and then also onCancelled, so callers treat a real choice as a cancellation. A tap should return the key of exactly the row tapped. A selection should close the dialog without reporting a cancel. Back or an outside tap should still report one.

In ListSingleChoiceDialogFragment's click handler with keys, the key is looked up as keys.get(values.indexOf(adapter.getItem(position))). indexOf finds the first value with that text, so duplicate texts always resolve to the first occurrence's key. The filtered adapter position cannot index keys directly either. I rely on what the search does, and I need to check this in the filter: it keeps rows in their original order, and because it matches on text, rows with the same text are kept or dropped together. That means the tapped row is the n-th occurrence of its text in the full values, where n counts the matching rows shown up to and including the tapped position. I walk rows 0..position, and each time a row's text matches, I advance an index to the next occurrence in values via subList(index + 1, …).indexOf. This needs no extra state kept in sync with the filter. Storing the original positions inside the adapter would also work but would touch the adapter and filter code. With unique texts, the first match in values is the same as before, so that case is unchanged.

In SingleChoiceDialog, close() calls cancel(), and the existing comment already admits that a selection then reaches onCancelled right after onSubmitted. The overridden cancel() calls presenter.onCanceledSelected(). Making close() call dismiss() instead skips that notification. Back and outside taps still go through cancel(), so they keep reporting. I'll reword the comment in cancel() to say so.

In the tests, the searchable fragment test gets a duplicate "Toyota" with key 4. After searching "YO", two rows show, and tapping the second must return 4, not 2. The SingleChoiceDialog test's listener should record "cancelled". After choosing "Coupé", the recorded list must be only "Coupé", and the dialog must no longer be showing.